Bullets mis-handle what they hit. Entities along a bullet's path are judged from the wrong starting point once a block is in the way, so the wrong target, or none, can be chosen. The client's copy of a server-fired bullet can also hit the player who fired it. Hit detection should be correct, and the server's bullet should decide entity hits.

In the tick, EntityBullet builds `from` and `to` and traces blocks with `func_72901_a`. I believe that trace, like the world ray trace in general, moves the start vector it is given forward in place. If so, `from` no longer sits at the bullet's position by the time the loop over living entities runs. Any intercept or distance worked out against it afterwards is then off, which probably accounts for the odd choice of nearest target. I will make `from` fresh from `field_70165_t`/`field_70163_u`/`field_70161_v` right after the block trace, as arrow-style code does. Copying before the trace would work just as well, but rebuilding it afterwards is simpler.

The second fault is in the entity filter. It skips only `e == this.shooter` and non-collidable entities. On the client the spawned copy probably carries no shooter, so nothing excludes the firing player, and the copy can stop on them or on anyone else. When `shooter` is null and the world is remote (`field_72995_K`), I will skip every living entity and let the server's bullet decide. A server bullet with no shooter, or a client bullet that does know its shooter, still checks hits as before. A test should fire past a mob with a wall behind it and confirm the mob is hit. It should also confirm that the client copy never stops on the shooter.